The generated search criteria classes quietly swallow null values. A call such as andCompanyEqualTo(null) only writes a log entry, returns normally and leaves that condition out. A Key with no QUNIT value therefore builds criteria with only the COMPANY condition, which is a broader search than the caller meant. A null value should reach the caller as an error, and the class comments should say so.

The documented rule in this criteria class is that addCriterion throws a RuntimeException for a null value and catches it at once, only to log a stack trace naming the property. The caller sees no error and the chain goes on without that condition. The Key constructor seeds COMPANY and QUNIT equalities, so a key missing one value yields a partial filter, and a key missing both yields an empty list with isValid() false. The sibling classes follow the same pattern, so the fix is the same rule everywhere: log, then rethrow. I keep the log with the property name and stop the chain instead of adding a separate null check at each caller.

After logging, the catch in addCriterion must rethrow. I also need to correct three comments: the one on addCriterion, the constructor comment (an incomplete key now makes it throw, and a null key still gives a NullPointerException), and the andIsdisabledEqualTo(boolean) comment. That overload always adds 1 or 0, while its Integer and String overloads now throw on null. Tests should check three things. A null value throws and leaves the list unchanged. A Key missing QUNIT makes the constructor throw. andIsdisabledEqualTo(true) still stores 1.